On the browse screen, every word or letter played creates a new media player, and the previous one is never freed. The asset file descriptor is also left open, and a timer apparently keeps running when the screen is set up. Over a long browsing session these leak native audio resources and can make playback fail. Each clip should free what it held once it is replaced.

In ActivityBrowse the sound method opens an AssetFileDescriptor from the "sound/" assets and assigns wordSound a fresh SafeMediaPlayer. It does this on purpose, because onCompletion compares the finishing player against wordSound. The old player is just dropped and never released, and afd is never closed. BrowseHandler2 does the same when it sets up a sample. Reusing one player with reset() would keep the identity check from working, so I keep the fresh-player approach. Each site will release the outgoing wordSound first, and afd gets closed once prepare() has consumed it.

On the edge cases: release() assumes wordSound is already non-null on the first call, and I still need to check where it is first created. Closing afd only happens on the success path, so an IOException still leaves it open. Where the screen sets up its handlers, I cancel stimer before showWord() so an earlier timer doesn't keep firing. A test should play several letters in a row and check that each replaced player is released and that onCompletion still reacts only to the current clip.